Several screens get their button and text view fonts through a helper whose name, updateLastTimeDifferenceFor.createTranslationAppearAnimator, says nothing about what it does. Callers decode a font key, look it up in the amount bag, and hand the result to this helper to get a Typeface. Because the call sites give no hint that a typeface is resolved by name, they are hard to read and easy to break. Every place that sets a typeface this way should go through one clearly named lookup, with the same visual result as today, so the font logic has a single obvious home.

In this class there are four methods that style a view, two for a button btn and two for a text view tv. Each one fetches the amount bag from processPredictedResult.setObjects().getAmountBag() and decodes a key through decodeString or decodeInts into a one-element Object array. It interns that string and passes it to amountBag.createTranslationAppearAnimator to get a font name. That name then goes to updateLastTimeDifferenceFor.createTranslationAppearAnimator, whose result is given to setTypeface. The name of that last step hides the fact that it is a name-to-Typeface lookup. The same pattern turns up in other classes too, such as captureLayoutInfos and the searchingView in encoded, so the clearer name is needed project-wide.

I intend to send all of these calls to support.TypefaceCache.getTypefaceByName. Its name states the contract: it takes a font name and returns a Typeface, and probably keeps created typefaces cached. I'll leave the decoding calls, their key arguments and the amount bag lookups exactly as they are. Only the final resolver changes, so the string reaching it should be the same one as before. I'd rather change the call sites than wrap the old method, because a wrapper would leave the vague name around for new code to keep using. Other files in this pass are also being moved to clearer entry points, for example AppHelper.getInstance().getJsonParser() and the titleSwipeCallback header calls. I still need to confirm that TypefaceCache returns what the old helper returned for every key, including how it handles a name it does not recognise.

Once every caller is moved, I'll search for any remaining uses of updateLastTimeDifferenceFor.createTranslationAppearAnimator in the files not covered here, and remove the old method only if none are left. A test should pass a known font name and check that the returned Typeface matches the old behaviour. It should also check that an unknown name behaves the same as before, and that asking twice for the same name gives a consistent result.